Comparing AccountModel entries can crash. A null argument or one of another type makes equals throw, and so does a missing profile id. Equal accounts can also end up with different hash codes. As a result, an account that has no profile id and is published by two apps shows up twice instead of once. Comparisons should be total and consistent with hashing.

Right now equals casts its argument to AccountModel without checking the type and calls equals on the other object's profile id. A null or foreign object therefore throws ClassCastException or NullPointerException, and a null profile id on the other side throws too. The class comment says equality depends only on the profile id, but hashCode is not overridden. Hash-based collections probably treat equal entries as distinct for that reason, which would let duplicates through when entries without a profile id come from two apps. Wrapping every caller in try/catch would only hide the problem, so I'll fix the contract in the class itself.

equals will return false for null or any non-AccountModel argument. It will compare profile ids with Objects.equals, so two missing ids count as equal. hashCode will use Objects.hashCode on mProfileId so the two methods stay consistent. A test should check that two accounts without a profile id, listed by two apps, come out as one entry. It should also check that equals with null or another type returns false instead of throwing. I still need to look at callers that may have relied on the exception.